Several activities and adapters still cast the result of every findViewById call explicitly, as in (TextView), (ImageView), (CheckBox) and so on. The compiler and IDE flag these as redundant casts, because findViewById is now generic and infers the target type. This adds noise to the code and warnings to the build. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior anywhere they occur.

In MainMenuActivity the recommend layer, the stage title, the badge text and the setting and call buttons are all looked up with a leading cast, such as (RecommendLayer) or (TextView). findViewById returns a generic type, so assigning it to a typed field or local already infers RecommendLayer, TextView or ImageView, and the cast adds nothing. I'll drop the casts and keep the declared types on the left side, so the inferred type is the same and the runtime cast still happens as before. The same cleanup applies to other classes: SelectVocaActivity, SelPartAdapter's DayHolder (itemView.findViewById), and IntroActivity's CheckBox from the dialog view and the message TextView from the alert.

One edge case is an inline cast used only to call a method, like ((ImageView) findViewById(...)).setOnClickListener in TepsReadingStudyActivity2. Without an assignment target, inference falls back to View. setOnClickListener and setVisibility are both View methods, so the cast can go there too. The imports for ImageView and ProgressBar then become unused and should be removed. The ((TextView) ...).setText cast has to stay, because setText is not on View. Nothing here changes behavior, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still finding their views, covers it.